Navigation settings can come back as null when one thread resets them while another is reading them, which makes navigation code fail at random. Separately, saving a cost model order with no context crashes instead of quietly doing nothing. Reads and resets should never hand back null, and a missing context should leave the stored order alone.

In getNaviSettings the lazy load happens inside a block that probably synchronizes on NaviSettings.SETTINGS_LOCK, but the return of NaviSettings.instance comes after that block closes. resetNaviSettings sets instance to null without taking any lock. So a reset can land between the reader releasing the lock and reading instance, and the caller gets null even though it just loaded the settings. I want to return from inside the synchronized block and make the reset take the same lock. That way the check, load and return happen as one step against any reset. I prefer this over copying instance into a local, because that copy would still race with the unlocked reset. I also prefer it over making the field volatile, which would not tie reset and reload together. Other places that might write instance without the lock still need a look.

The cost model order setter calls getPreferences(ctx) whenever the array is non-empty, so a null ctx probably fails there. I am adding ctx to the guard, so a null context behaves like a null or empty array and leaves the earlier order stored. Tests should check that concurrent resets and reads never give null, and that a null ctx neither throws nor changes the stored size key.